Opening an invite link in the fake core is wrong. If an account already exists on the device, it creates a second, unrelated person instead of letting me back into the invited chats. Joining with no account should set up a full account: the invite's role and project, and recovery words. Chats also need shared group instructions that keep earlier versions and refuse an edit made against an out-of-date copy, so two editors cannot silently overwrite each other. Tests should lock in both behaviours.

Today `joinWithInvite` builds a brand-new `Person` for every successful join and appends it to `people`. It sets `isYou` only when `me` is null, so on a device that already has an account the link produces a stranger named "Ana" rather than re-admitting me. The existing test encodes that model. I want the join to reuse `_state.value.me` when there is one. Only when there is no account does it create a person with the invite's role and a fresh key. The test therefore first removes `u-you` from `c-general`. It then checks that a made-up code is refused, that the real link puts `u-you` back into the chat's `personIds`, and that reusing the same link fails. After `deleteAccount`, a fresh Observer invite should make the joiner `me`, with the `@` stripped from the handle. It should also carry over the invite's project name, "Harbor", and yield 24 recovery words, which shows a real key stands behind the new account.

For instructions, I model each chat's history newest first. `setGroupInstructions` takes a chat, the text, a per-section map and the base version the editor started from. It returns null on success and a non-null error otherwise, rather than throwing, so the UI can show the refusal. The first write uses a null base and becomes version 1. A write based on 1 becomes version 2. A second write still based on 1 is stale and must be rejected, leaving the current text and `instructionsHistory` at 2 and 1.

Finally, after demoting `u-you` to Member, a write to `c-builder` should be refused. That is probably a role check, and I still need to confirm it matches the rules for who may edit instructions.